In VipSettingCardActivity, the `selectTime` picker receives a list of time options, but its parameter is named `floors`, copied from `selectFloor`. The name misleads anyone reading or changing the time-selection code. Rename it to describe times, with no change in behaviour.

Today `selectTime` takes a `List<String> floors`. It loops over that list to find the entry equal to the TextView's current text and uses it as the default position. It then passes the list to an `OptionPicker` with `setData`. Per the Javadoc, a pick is saved to the server at once. The list holds time options, not floors. The name is probably left over from `selectFloor`, whose preselection rule this method shares.

I will rename the parameter to `times` and update every use in the method: the size, the `get(i)` comparison and `setData`. A plain rename keeps each reference intact, so behaviour cannot change. I will not merge it with `selectFloor`, because this method saves immediately and `selectFloor` may not. Callers pass the list by position, so they are unaffected. Other activities are getting similar naming cleanups at the same time. The existing tests only need to confirm it still compiles and that preselection still picks the matching entry.